The reply screen's contract gives its methods names that do not match what they do. replyTopic deletes content. deleteReply loads the reply details. reportReply posts a new reply. On the view side, showDeleteError reports a successful like. This makes the presenter and the reply details screen hard to read and easy to wire wrongly. Each method should be named for what it actually does, with no change in behaviour.

The interfaces in ReplyContract have names that mislead. In CommentPresenter, replyTopic(type, id) sends a delete request and then calls showLikeSuccess("删除成功", type), and the activity treats that call as a delete result: status "2" closes the screen. Likewise, deleteReply(commentId, page) fetches getReplyDetails, and reportReply builds a commentID/replyID/content request to add a reply. After a successful like, the view's showDeleteError(null, position) toggles the like state. Callers only work because both sides agree on the wrong names. So I will rename the methods in place rather than add new correctly named methods beside the old ones. Keeping both sets would leave the confusing names on the interface. I am keeping every signature shape, so existing calls map one to one.

The renames become deleteContent, loadReplyDetails, addReply, showReplyAdded, showDeleteSuccess(msg, type), showRequestError, showMessage, showLikeSuccess(Throwable, position), showLikeError(Throwable) and showLoadError(String). The presenter's override parameters and the activity's overrides and call sites have to change together, including the comments in loadData that mention showReplies. The presenter probably does not use page yet, and that needs a look. Any other implementers of View2 or Presenter need checking too. A test should confirm that each presenter success or failure path still reaches the same activity handler as before.